A mapping rule's function is only exposed as a plain string, so every caller that applies a rule has to look the name up and instantiate it on its own. The rule itself should hand back a ready-to-use function, while the stored name stays available for saving definitions back out.

Today MappingRule keeps the function as a String and getFunction returns that string unchanged. The name is meant to be a class name of a Function in com.seldevia.bps.functions, so turning it into something callable belongs next to the rule. I have getFunction return a Function, built by Class.forName on the name and newInstance. It returns null when no function is named. Any exception from lookup or instantiation is wrapped in an IllegalArgumentException that names the unknown function. That way callers get a clear failure instead of handling reflection exceptions themselves. A fresh instance per call avoids shared state between uses, at some cost.

The raw name still matters for persistence. I keep it under getFunctionName. ServiceDefinitionDAO has to switch to that name when it writes the "function" attribute. Other callers of getFunction probably need a look, because they now receive a Function instead of a String. A test should pin down three cases: null gives null, a valid class name gives an instance of that class, and a bad name throws IllegalArgumentException.